The square photo frame category screen is hard to read and maintain. Its pager adapter uses a bare `i` for both the tab count in its constructor and the page position in `getItem`. The activity also relies on magic numbers: `1024` for the fullscreen window flag and `0` for the tab gravity, and a comment is needed to explain the `0`. There are also redundant casts on `findViewById`. The screen should work exactly as it does now: fullscreen, with four tabs that fill the bar's width and map to the same fragments. The code should state its intent directly so future edits are less error-prone.

Right now the activity sets window flags with `setFlags(1024, 1024)`, which is the fullscreen flag written as a raw integer. It calls `setTabGravity(0)`, and a comment has to say that 0 means `TabLayout.GRAVITY_FILL`. Both the adapter constructor and `getItem` take an `int i`, even though one is a tab count and the other a page position. The view lookups cast the result of `findViewById` to `ViewPager` and `TabLayout`. Nothing here is broken. The problem is readability: the numbers hide what they mean, and the single-letter parameter hides which value is which.

I'll replace the literals with the named constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window and `TabLayout.GRAVITY_FILL` for the tabs. That means adding a `WindowManager` import. The gravity comment can shrink to the behaviour, that the tabs share the bar's width, since the constant now says the rest. I'll rename the parameters to `tabCount` and `position`. The constructor then assigns `this.tabCount = tabCount`, which reads naturally because the field already has that name. The casts can go, since the generic `findViewById` infers the type from the field it is assigned to.

Another option would be to restructure `getItem` into a switch, or to throw instead of returning null for positions past 3. I'm not doing that here. The existing comment already documents that anything outside 0 to 3 returns null and that the count must not exceed 4. Changing that control flow would go beyond a rename, and the aim is zero behaviour change. For the same reason the tab order and labels stay as they are, including the lowercase "premium", and the adapter is still built after the tabs are added so `getTabCount()` returns 4.

Edge cases are minimal because this is a pure refactor. The constants are the same values as the literals the comments describe, so the compiled behaviour should be identical. The only thing worth a look is whether any other code calls this adapter with named arguments or relies on its parameter names. Java doesn't expose those, so probably nothing else needs to change. A test, or a manual check, should pin down that the activity still opens fullscreen with four tabs that fill the width. It should also confirm that positions 0 to 3 return the Square, Festival, Trending and Premium fragments in that order, and that position 4 still returns null.